The travel web activity test only checks that the web view was asked to load a URL carrying a valid `ticket`. It never checks that the page is actually visible to the user. A blank or hidden web view would still pass. The test should also confirm that the web view is really on screen, the same way the other activity tests now check what the user sees.

Right now `TravelWebActivityTest` finds `preview_web_view` and takes the `ShadowWebView` behind the Tencent `WebView`. It waits for `getLastLoadedUrl()` to be non-null, then matches that URL against the travel host with a 32-hex `ticket=ST-` suffix. All of that is about what was requested. None of it says the view is laid out and visible. The other tests are moving to the shared `Screen` helper for this: `Screen.shown` on the web view in the news detail and news search tests, and `Screen.find` plus `Screen.shown` on list rows. This test should use the same helper rather than checking visibility or size on its own.

The check goes after the URL assertion, so that it runs once loading has started, and it takes the same view found by `R.id.preview_web_view`. The only other change is the `Screen` import. I still need to confirm how `Screen.shown` treats the Tencent wrapper around the real view. It probably accepts any `View` and lays it out if needed. The test should now fail if the web view is gone, zero-sized, or hidden, even when the URL is correct.